Fragments in the novel, coupon, today-activity and game-editor screens talk to an in-house event dispatcher. Its access style and package name vary between files (getDefault versus getInstance, avg.event versus avg.events). Move them all onto the greenrobot EventBus so every screen shares one consistent event bus.

In NovelPublishNovelFragment the teardown path cancels pending requests, then unregisters from EventDispatcher.getDefault() only if the fragment is registered. onDestroyView also unregisters, but without any check. The same dispatcher shows up in other fragments with mixed access styles: some use getDefault(), others use getInstance(). It also comes from two package names, avg.event and avg.events. That drift is the real problem. Rather than add another wrapper or settle on one of the two accessors, I'll switch each fragment's import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere. Subscriber annotations change from @EventSubscriber to @Subscribe.

Behaviour in this file should stay as it is. The guarded unregister remains guarded, and onDestroyView still unregisters without a check. I still need to look at whether greenrobot tolerates unregistering an object that was never registered. If it doesn't, onDestroyView would need the same guard. Registration sites, post() calls and subscriber methods in the other fragments need the same switch, and ThreadMode imports should probably come from greenrobot too. A test should check that a registered fragment receives a posted event and stops receiving it once destroyed.